The Mootai Thrift struct spells out field types, requirement levels and the STOP marker as bare numbers such as (byte) 11, (byte) 8, (byte) 3 and 0. Comments next to them explain what each number means. The bit-vector accessors for mootaiSize use a literal 0 even though a named index already exists for that bit. This makes the class hard to read and easy to get wrong when fields change. The class should express these values by their meaning using Thrift's own vocabulary, with no change to wire behaviour. Comments that exist only to decode the numbers should go.

The field descriptors at the top of Mootai are built with raw type bytes. mootaiName, mootaiPath and mootaiContent are declared as 11, and mootaiSize as 8. The metadata map repeats the same bytes inside each FieldValueMetaData. It passes (byte) 3 as the requirement level for every field. The read loop breaks when field.type equals 0. Each case of the field-id switch compares the incoming type against 11 or 8 before it reads, and skips the field otherwise. Comments carry the meaning. The javadoc on metaDataMap says 11 is string/binary, 8 is i32 and 3 is the default requirement. The read loop notes that 0 is the STOP marker. The javadoc on the bit vector says index 0 is __MOOTAISIZE_ISSET_ID.

Nothing here is broken at runtime. The problem is that the numbers and their explanations live apart. If someone edits a type byte, nothing forces the comment to change with it. The same meaning is also spread across three places: the descriptors, the metadata and the read switch. unsetMootaiSize, isSetMootaiSize and setMootaiSizeIsSet all use a literal 0, even though the constant __MOOTAISIZE_ISSET_ID is declared right above the bit vector. A second primitive field would make that literal ambiguous.

Thrift already provides TType, with STRING, I32 and STOP, and TFieldRequirementType, with DEFAULT. I'll import both and use them everywhere the raw numbers appear: the four TField descriptors, the four FieldMetaData entries, the STOP check and the type guards in cases 1 to 4. The three isset accessors will use __MOOTAISIZE_ISSET_ID. Once the names are in place, the explanatory comments become redundant. I'll trim the metaDataMap javadoc to just say the map is registered for reflection. I'll drop the index note from the bit-vector comment and remove the STOP comment in the read loop. The comment about skipping fields with unexpected types stays, because it describes behaviour, not an encoding. So does the comment about chunked content.

One alternative the code itself suggests is adding private constants in this class, next to __MOOTAISIZE_ISSET_ID, for the type bytes. That would still be a second copy of Thrift's table. The library constants are what generated Thrift code normally uses, so readers will recognise them, and the values cannot drift from the protocol.

The main thing to be careful about is that the substitution is exact. STRING is 11, I32 is 8, STOP is 0 and DEFAULT is 3 in Thrift, so the bytes on the wire and the metadata stay identical. mootaiContent keeps its second FieldValueMetaData argument, true, which marks it as binary. That flag is what separates binary from string, since both share type 11, so it must not be lost in the rewrite. The write path and the custom chunked-content reading in case 4 are outside this cleanup. I should still scan the rest of the file for any remaining raw type bytes. I'll leave those to a separate look rather than assume they exist. I also need to check that the FieldMetaData constructor in the Thrift version on the classpath accepts the requirement constant. TFieldRequirementType.DEFAULT is a byte constant, so it probably does.

A test should round-trip a fully populated Mootai through TCompactProtocol and confirm that every field matches after reading. It should also cover the unset, set and clear sequence for mootaiSize through the three accessors. A second check should read a stream where field 3 carries a non-I32 type and confirm that mootaiSize stays unset. Finally, asserting that the metaDataMap entries report TType.STRING with the binary flag for mootaiContent, and TType.I32 for mootaiSize, pins the metadata down.